The hand-written bean definitions, including the git info source one, name their third constructor boolean "singleton" and document it as the bean's scope. The superclass treats that flag as whether the constructor is called through reflection. The name and Javadoc should say that, so readers stop misreading it as scope.

The protected constructor of $GitInfoSourceDefinition takes (Class, AnnotationMetadata, boolean, Argument[]) and passes all four straight to super, then registers the getSource executable method through addExecutableMethod. The boolean is called singleton and its @param says "Is singleton". But the parent AbstractBeanDefinition constructor takes that position as a requires-reflection flag, so the local name tells a reader the wrong thing about what is being passed.

I will rename the parameter to requiresReflection and rewrite its @param to say whether the constructor is called through reflection. Behaviour stays the same: the value is still forwarded unchanged, and the executable-method registration is untouched. Sibling definitions use the same pattern, including the configuration info source, discovery health indicator, route handler, converter and interceptor definitions, so they should be renamed the same way. The no-argument constructors that feed these values probably need a look to confirm what they pass. No new test is needed beyond checking that everything still compiles.